When the room's comment settings are reset, or when the sensitive-words view is closed in any other way, closing it still pops the comment settings menu back open. The menu should reopen on close only when the sensitive view was opened from the menu flow. Otherwise it should stay closed, so a reset room does not show stray menus.

Right now the ClickCallBack's onClose in CommentSetHelper always hides sensitiveView and then calls menuView?.showMenu(false). The comment explains the intent: the menu is hidden before the sensitive view opens, and closing that view brings it back. That holds only when the sensitive view was actually opened by that path. After reset(), which sets isPlaying to false and hides both the menu and the sensitive view, a later onClose still reopens the menu even though the room has started over.

I'll keep a boolean field, reopenMenuOnClose, on the helper. It is set to true just before the sensitive view gets its click listener and is shown, and cleared in reset(). onClose then reopens the menu only when the field is set. I prefer this to checking menu visibility, because the menu is deliberately hidden at that moment, so its visibility can't say where we came from. A test should check that after reset() an onClose leaves the menu hidden, and that opening the sensitive view and then closing it still brings the menu back with showMenu(false).